Nothing in the profile screen tests covers pressing back on the home screen. Back there should ask the user to confirm logging out. Once confirmed, the user should be marked logged out and sent back to the splash/landing screen. This flow needs a test so it cannot break unnoticed.

I want a test in ProfileScreensTest that sets up a profile, starts HomeActivity and calls onBackPressed. It then checks that the dialog message equals the logout_confirmation string and confirms it. After that it asserts that PrefUtils.getPrefIsLogout is true and that the next activity started from home is SplashActivity. Home probably hosts tabs inside an ActivityGroup and opens a drawer that slides, so the test harness has to behave more like a device for this to work.

In the Launcher's settle loop I run computeScroll over every view in each root's tree on each pass, so scroll-driven animations like the drawer slide actually finish under Robolectric. I also deliver a finished activity's result to the current child of an ActivityGroup caller instead of to the group itself. The test should pin the exact dialog text, the logout flag and the target class name, not just check that some activity started.